The recommended Weibo list shows the wrong things when rows are reused while scrolling. A post with no pictures can show the pictures of an earlier post, and those stale pictures still react to taps. After tapping follow or unfollow on a post, the icon sometimes changes on a different row, or the tapped row keeps the old icon, because the server reply comes back after the row has been reused. Each row should show only its own pictures and the follow state of its own author, however fast the user scrolls.

In the adapter's `getView`, the first row type (`ViewHolder1`) fills up to three picture slots with a `switch` on `getPiclist().size()`. The comment states the rule: slots past the picture count become INVISIBLE and stop taking clicks. The `case 0` branch does nothing, though. A recycled row that showed one to three images keeps them when bound to a post with no pictures, and their click behaviour stays with them. Nothing in the lines I have sets `mIvPic1` back to VISIBLE, so a row that once hid that slot could stay hidden.

The follow button has a separate problem. Both holder types build a `finalHolder` copy of the holder. The Retrofit callback for the attention request uses it to swap the `mIvAttention` image when the reply arrives. That reply is asynchronous, and meanwhile ListView may rebind the same holder to another position. The callback then paints the follow icon on whatever post the view now shows. The tapped post's own row, if it is still on screen under another view, keeps the old icon until something rebinds it. The model update, `setIf_attention`, is right; only the direct view write is wrong.

For the pictures, I set `mIvPic1` to VISIBLE before the `switch`, so every case that loads into it starts from a visible slot. In `case 0` I make all three slots INVISIBLE and non-clickable. That follows the comment's INVISIBLE-not-GONE rule, so the row layout does not collapse. I leave `mIvPic2` and `mIvPic3` to the existing cases. The `case 1` lines show pic3 made non-clickable, and the other cases probably reset those two slots. That still needs a look, so that no stale INVISIBLE state is left after a zero-picture row.

For the follow icon, I could check in the callback whether the holder still belongs to `position`, for example with a tag. But the binding code already picks the icon from `getIf_attention()` on every bind. The simpler fix is to update the model and call `RecommendWeiboLvAdapter.this.notifyDataSetChanged()`. Then whichever view shows that post is redrawn from data, and no view gets drawn for the wrong post. I remove `finalHolder` from both holder branches, since nothing else uses it. The toasts stay before the model change and the `weibo_attention` broadcast stays after it, as they are.

There are edge cases. `notifyDataSetChanged` rebinds every visible row. That is cheap here, but it also reloads images through Glide, which should come from cache. The callback still reads `mList.get(position)` using the `position` captured at click time. If the list is replaced or reordered while a request is in flight, that index could point at another item. This change does not address that, and it is worth checking elsewhere. The second holder type has no picture switch in these lines, so only its follow logic changes.

A test should cover several things. First, bind a row with pictures, then recycle it into a post whose `getPiclist()` is empty: all three image views should be INVISIBLE and non-clickable. Next, bind a zero-picture row and then a one-picture row into the same view: `mIvPic1` should be VISIBLE again. Last, start a follow request, rebind the view to another position before the response, then deliver a "true" response. Only the tapped post's `if_attention` should change, and after the adapter refreshes, the icon should match each row's own state in both holder types.